The repository task delivers its result through lifecycle types that have unclear single-letter names: q, with methods like b. Readers cannot tell what kind of LiveData is checked or which write is done. The code should use the standard, readable lifecycle API names, and delivery behaviour should stay as it is.

Today onPostExecute in RepositoryTask runs on the main thread. When the result has a value and `data` is an instance of `q`, it casts and calls `b` on it. It does the same for the error with `errorData` and a `ServiceError`. Any target that is null or of another LiveData type is silently dropped. Other code in the module shows that `q` plays the role of MutableLiveData, and that `b` is the main-thread setter (`a` is the posting variant). So this is purely a naming problem. I rename the import to MutableLiveData and call setValue, which fits because onPostExecute is already on the main thread, so postValue isn't needed.

The matching renames need to happen in LoadableViewModel and ItemListViewModel as well, so the module still compiles. The comment that still names q should get another look. A test should pin down three things: a value reaches a MutableLiveData target, an error reaches errorData, and a plain LiveData or null target receives nothing.